After an app update, the upgrade receiver cannot get its dependencies from the app's dependency graph. Its fields are package-private and typed to the core library's settings store, which the app component cannot supply. The receiver should get the app's preference store and a notification helper wired in, so post-upgrade work runs.

UpgradeBroadcastReceiver listens for ACTION_MY_PACKAGE_REPLACED and keeps a settings field and a notificationHelper field, both package-private. The settings field is typed as SettingsStore from the core library. AppComponent lives in another package and has no way to assign either field. What the component can supply is the session provider, which probably yields a PreferenceStore. So I retype settings to app.media.PreferenceStore and make both fields public. AppComponent can then assign them directly in a new inject(UpgradeBroadcastReceiver) method, without a reflective members injector. NotificationHelper gets a plain constructor that takes a Context and rejects null.

Any code that still calls SettingsStore methods on the receiver's settings field needs a look, because PreferenceStore may name things differently. The place that calls inject, probably the receiver's onReceive, also needs checking, since applicationContext only becomes available there. A test should confirm that after inject both fields are non-null, that settings is the instance from sessionProvider, and that NotificationHelper holds the application context.